Each time the roulette screen loads or pages through recent results, it creates a new single-thread executor that is never shut down. These pools and their worker threads pile up over the life of the activity and waste memory and threads. Each background fetch should finish and release its worker once it is done.

Right now the page-fetch path in RouletteActivity and the initial load of recent results both call Executors.newSingleThreadExecutor() and submit a runnable to it, RouletteResultsFetcher or RouletteResultsLoader, then drop the reference. Because the executor is never shut down, its core thread probably stays parked waiting for tasks, so every page change or screen load leaves behind another idle thread that cannot be reclaimed.

I'm keeping the structure as it is. At each call site I'll hold the ExecutorService in a local, execute the task, and then call shutdown() right away. shutdown() still lets the queued task run to completion and then ends the worker, so the fetch itself doesn't change. This needs the ExecutorService import. A shared executor field would also work, but it would need lifecycle handling in onDestroy, and per-call shutdown is the smaller fix. I'll check for any other newSingleThreadExecutor uses in the project. A test should confirm that results still load and paginate, and that repeated paging doesn't grow the live thread count.